The account test reads the pilot's photo, scene and storage figures straight from the detail page's view model. It does not check what the page displays, so a broken binding or a swapped label could pass unnoticed. The test should assert on the text the user actually sees for each of these figures.

Today the test taps the account row, gets the PiDetailActivity and waits for viewModel.photoCount to read "12". It then asserts sceneCount is "1" and spaceTotal is "10.00GB". Those checks are against ObservableFields, so they say nothing about whether the layout binds them or where they show. The camera tests are being moved the same way, reading the popup's recordText instead of the view model's live data. Here I want the same: look at the screen.

Each figure sits directly above its caption. The captions are the strings setting_app_pilot_id_photos, _scenes and _space. I'll find the caption with Rows.findText and take its parent ViewGroup. The sibling just before it should be the value's TextView. I keep this in a small helper.

This depends on the value being the previous child in the same parent, which I should confirm in the layout. If the caption is the first child, index −1 would fail, which is loud enough for a test. The await must poll the displayed photo text so binding delay is covered. The test should pin the three shown strings.